Two bugs in group chat. First, if a new room list arrives over the socket while the old list is still on screen, a card from the old list that binds again reads its data from the new list. Its count can come from the wrong room or fail outright, for example a fourth card when only two new rooms exist. Second, after a chat room is paused and resumed, such as when the screen turns off and on, it stops showing new messages until it is reopened. Old cards must keep showing their own room, and a resumed room must keep receiving messages.

In `ChatRoomActivity`, the count animation inside `RoomAdapter` reads `ChatRoomActivity.this.rooms.get(position).getCount()` for both the start and end values of the `ValueAnimator`. That is the activity's list, not the list the adapter was built with. When `grp_chatroom_list` arrives, the activity's list probably gets replaced before the new adapter is set on `roomList`. Any rebind on the old adapter in that window then indexes the new list. With two new rooms and a fourth card rebinding, `get(3)` is out of range. Even when the index exists, the count belongs to another room. The adapter already holds its own `rooms`, so the fix is to read from that list in both branches. I don't want to guard the index or delay the socket update. The real rule is simple: an adapter describes only the list it was given.

In `ChatActivity`, `onPause`, `onStop` and `onDestroy` all call `unregisterSocket()`, but the listener is added only in `onCreate`. After pause and resume the activity is alive and still joined to the room, yet no events reach it. The existing comment in `onDestroy` even says so. I'll add the listener again in `onResume` and update that comment. One thing still needs a look: `onCreate` registers and the first `onResume` registers again, so I should check whether `SocketManager.addListener` ignores a listener that is already present. If it doesn't, each message could be delivered twice. I could move registration out of `onCreate` entirely, but that depends on what `onCreate` does right after registering, so I'll check before touching it.

Edge cases: in the room list, the count must still parse as digits, since `parseInt` throws otherwise. Reading the adapter's own list keeps it on the real room's count instead of a stray one. In chat, unregistering several times across pause and stop should stay harmless.

The tests should reproduce each race directly. For the room list, I set the room state, keep the shown adapter and its fourth card, push a two-room list through `call`, then bind that card again on the old adapter. The card should still read "Travel", and its count should match `shown.rooms.get(3).getCount()`. For chat, I join "Friends", drive the controller through pause, stop, restart and resume, then have a second socket send a `grp_chat_msg`. The test waits for exactly one entry in `messages`.